On the friend-selection screen, the two network calls, one loading the friend list page by page and one creating a group chat from the selected friends, use unclear single-letter method names on OkGo and on the response. These do not match the library's public API. The screen should send both requests as ordinary POSTs and read the server's JSON from the response body, like the friend, fan and follow lists, so the list and group creation work reliably.

Right now loadFriends and the group-creation method both build an HttpParams, with page in one case and userIds plus type "1" in the other, then call OkGo.<String>b(...). The StringCallback's onSuccess then passes response.c() to GsonHelper.gson.fromJson. The rest of the file already uses readable names like HttpParams and StringCallback, so these two calls stand out. They probably do not resolve against the OkGo classes the project compiles with. The friend fragment sends a request to the same URLs.FRENDI_LIST with post and reads body(). I'll match that here so every caller of an endpoint treats it the same way. Switching to get is an option, but nothing in the surrounding code points to it, and the parameters are attached with .params like the other POST callers.

The parsing and branching logic stays as is. page == 1 still replaces the list and other pages append. On success the group call still shows result.getMsg() and opens the RongIM group conversation with getGroup_id(). I still need to check the onSuccess parameter type and the imports at the top of this file, because the fragments needed both fixed. A test should confirm that both requests go out as POST with the expected parameters, that the parsed body drives replacement on page one and appending later, and that a successful group creation opens the conversation with the returned group id.